The dialog plugin contract now allows the dialog passed to onCreateDialog and the Bundle passed to onSaveInstanceState to be null, and the remote volume dialog no longer matches those signatures. It needs to follow the updated contract without breaking its key handling in onStart. Separately, a tap on the remote volume dialog's background should close the dialog, the same way other dismiss paths do.

RemoteVolumeDialog overrides onCreateDialog with a non-null ComponentDialog and onSaveInstanceState with a non-null Bundle. The DialogPlugin callbacks now take nullable parameters, as VolumeControlDialog and CreatePlaylistSheetPresenter are also adopting, so these overrides have to change their parameter types to match. onSaveInstanceState only forwards to super, so making outState nullable is enough. onCreateDialog is harder: it stores the dialog in a lateinit, non-null property that onStart later reads to detach the key listener. VolumeControlDialog holds a nullable Dialog and can use a safe call, but turning this property nullable would spread null checks into onStart. I would rather keep it non-null and assert with !! when assigning it. If a null dialog ever arrives, it then fails right away in onCreateDialog instead of later as an uninitialized-lateinit error. A test should pin down that the key listener is set on the dialog that was passed in.

For dismissing on a background tap, a separate click listener needs the plugin's DialogDismisser. That means dialogDismisser can no longer be private. I'm also adding an import of io.reactivex.rxjava3.core.h, whose purpose is unclear and still needs a check. Where the listener gets attached to backgroundViewId still needs a look, and a test should confirm a background click calls dismiss.